The splash screen sets its layout through a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. If resources are regenerated or reordered, the splash screen may inflate the wrong layout or crash. It should always load the splash layout reliably.

Right now `SplashActivity.onCreate` initialises `SpUtilVv`, then calls `this.setContentView(2131361827)`, then starts the game center SDK and the splash ad. That integer is a generated resource ID written in as a literal. The build tool can assign a different value to any layout whenever resources change, so the literal can silently point at another layout or at nothing. I want the reference resolved by name at compile time, so I'll use `R.layout.activity_splash`. I'll also import `org.cocos2dx.javascript.R`, because the activity needs that generated class to be visible. I'm assuming the layout is really named `activity_splash` and that the R class lives in that package. I still need to check both against the project's resources and its namespace or applicationId.

The order of `onCreate` stays the same, so `initSplashAd` still runs after the content view exists. It likely looks up views from that layout, so a test should launch the activity and confirm the splash container inflates and the ad view lookups succeed. The project should also be searched for other hard-coded resource integers of the same kind.